The SADP fragment and several other screens look up their views through `R.ViewId.*`, which is not how the project's generated resource IDs are referenced. Those lookups need to use the standard ID class so the screens compile and find their views again.

Right now `onCreateView` in SadpFragment inflates `fragment_sadp` and then looks up the progress text, the retry button, the smart-config button and the back-to-research view with `R.ViewId.sadpProgress`, `R.ViewId.retryBtn`, `R.ViewId.gotoSmartConfigBtn` and `R.ViewId.back_research`. View IDs declared in layouts are normally generated under `R.id`, so `R.ViewId` probably does not resolve against the current resource class. The fix is to reference `R.id` with the same member names. I'm not adding an alias class or a wrapper, because that would hide the problem rather than match what aapt generates.

This is not limited to one file. DeviceBindActivity, FlowActivity, CameraAlarmTimeOpen, AutoWifiPrepareStepOneActivity, SmartConfigSadpFragment and probably more use the same pattern. That includes `case` labels and `==` comparisons in `onClick` handlers, so I'll search the whole project for `R.ViewId`. The names inside each layout stay the same. The minimum check is a clean build, plus opening this fragment to confirm the four views are non-null and the click listener on `researchView` still fires.